The controller factories, ReplyGiftControllerFactory among them, are typed against the opaque interfaces wa0.a_2 and ic0.a_2. Those names do not say which one is a factory and which one is a provider, so the wiring is hard to read and review. The factories should use clearly named factory and provider types instead, with no change in behaviour.

ReplyGiftControllerFactory implements wa0.a_2<ReplyGiftController> and holds an ic0.a_2<ControllerRegistry>. Each get() calls newInstance with the registry that the wrapped provider returns at that moment, so nothing is cached. Many sibling factories have the same shape: EventFactory, GiftRedPacketFactory, LuxuryCarControllerFactory, ChannelFaceFactory and others. Because the type names are unclear, nothing in the signatures shows that one interface is a factory and the other is a provider. I am switching the implemented interface to factory.Factory and the field, constructor and create() parameter types to provider.Provider.

I only retype the signatures. The get() and newInstance logic stays as it is, so the per-call construction remains unchanged. This has to happen across all these factories together, and the callers that pass providers into create() need to pass the new type. Whether the old interfaces can then be deleted still needs a look. A test should check that each get() still asks the provider once and returns a fresh controller on every call.